The user list loaded by UsersTransaction comes out garbled. Names, addresses, contact details and dates land in the wrong fields, and the three boolean flags and the dates mean something different from what the client assumes. The records the server sends for each user are now laid out differently: first, middle and last name, phone, email, login, address, city, state, zip, comments, and effective and expiry dates, plus different flags. Please make the client read and build each User to match that layout. The secondary user list should likewise treat its third string as the login, not a password.

Today the first loop in UsersTransaction reads, for each non-zero id, a client int, the main role, access, theme, and three ints it treats as locked, layout3 and editor. It then reads a run of UTF strings in this order: first name, last name, two address lines, city, zip, phone, cellphone, email, state code, username and password, followed by expiry and last-login dates. It finds the State by code and builds a User with those values in that order. The stream now carries a different set of fields in a different order. Because every read is positional, a single mismatch shifts everything after it, so every user ends up with scrambled data.

The fix is to rewrite the read sequence to follow the new record layout. After theme come the flags threeDay, tprFlag and tablet. Then come fName, mName, lName, phone, email, login, addr1, addr2, city, statecode, zip and comments, then the effective and expires dates. The User constructor call has to pass these in the order the User constructor expects. That should probably be id, state, the three names, phone, email, login, an empty string in the slot that was already empty, the address fields, comments, the two dates, then mainrole, access, theme, the three flags, the session user's client, and the two trailing false values. I need to check that User's constructor really has this parameter order, since Java won't catch a swap between String arguments. I'm also renaming locals (role to access, and so on) so each name says what the field holds. That way the mapping can be read against the wire layout.

The second loop keeps the same three-string shape. The third value is really the login, so I'm renaming it from password to login, and it still goes into the last constructor slot. Whatever that parameter is called in User, it needs a look to confirm it expects a login. The state lookup and the sorting stay as they are. A state code with no match still leaves state null.

A test should serialize a user record in the new field order, with a distinct value in every field, and feed it through the transaction. It should then check that each User getter returns the value meant for it, especially the adjacent string fields and the two dates. It should also confirm that the entry in the second list exposes the login.